The home screen tests list the shared menu checks twice. Work, Settings, Rate Us and More are asserted once for the first home screen and again, in a different order, for the other home screens. If a menu entry is added or changed, one copy can easily be missed and the screens drift apart without any test noticing. I want one definition of the shared menu that all three home screens are checked against. Each screen's own Start target stays separate.

Right now `homeScreenMenuOpensItsScreens` launches `HomeScreen`. It checks that `R.id.start` opens `HomeScreen1`, then walks through the Work, ivwork, Setting and frmsetting entries, the two Rate Us entries (both against `storePage`), More returning null, and finally ivShare returning null. The looping test does the same for the other screens via `Robolectric.buildActivity(screen).setup().get()`, with Start expected to open `Activity_XrayList`. It repeats the Setting, Work, ivwork, frmsetting, Rate Us and More checks with Setting listed first, then checks that back press finishes the activity. The two copies are the same set written twice, and that duplication is the problem.

I'll pull the common checks into one private static method that takes a plain `Activity`. That way both the typed `HomeScreen` and the loop's generic activity can use it. It should depend only on `assertOpens`, `click` and `storePage`, which probably need no instance state, though I should confirm they are static. Start stays outside because its target differs per screen. ivShare stays in the first test only, since the loop never checked it, and folding it in would quietly add an assertion to the other screens. The back-press check also stays in the loop.

Reordering Setting and Work in the loop should be harmless, because each click probably reads the next started intent on its own, but I'll check that `click` doesn't rely on earlier calls. The tests should still assert exactly what they asserted before, with one place to update the shared menu from now on.